Layout code across the project sizes views and windows with bare numbers like -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Readers have to decode these, and some spots even carry comments explaining them. The sizing should read clearly with no change in behaviour.

In ErrorViewController the error view is inflated from layout_empty_list and given an opaque background. It is then added to mContainer with FrameLayout.LayoutParams built from (-1, -1). That means it fills the container both ways, and the existing comment describes exactly that. The magic numbers are correct but opaque, and the same habit shows up in dialogs, pagers and the danmaku positioning. Several of those places needed comments just to say what -1 and -2 mean.

I'm replacing each literal with the named constant from the class being built or assigned. Here that is FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constants hold the same values, so layout is unchanged, and no test beyond a build should be needed. I won't touch gravity literals like 48 or 80 elsewhere, because that's a separate cleanup. Where a comment only decoded the number, it can go. Elsewhere, addView's int-int overload takes width and height, not an index, so a comment saying -1 means "append" is wrong and should come out.